Backups are pruned one run too early. With a maximum of 10, the backup folder ends up holding one fewer entry than the configured limit. Every new backup should remove the oldest entry only when it would otherwise push the folder past the maximum, so users keep exactly as many backups as they configured.

When a maximum is set, BackupMaker lists everything in the backup location and prunes when files.length + 1 exceeds getMaxBackups(). The +1 is meant to count the new zip. But by this point mapping.csv has already been written into that folder, so the listing already has one extra entry standing in for the new archive. The zip is counted twice, and the oldest entry is deleted one backup too soon. I could filter mapping.csv out of the listing, but the simpler and clearer fix is to drop the +1 and let mapping.csv represent the new zip. I'll rewrite the comment to say that.

Some behaviour stays the same: sorting oldest first, deleting only files[0], a maximum of 0 keeping everything, and a lowered maximum being reached only over several runs. The other BackupMaker in the logic package uses the same +1 count, so it needs the same correction. It also sorts in reverse and calls deleteDirectory, which probably removes the newest entry rather than the oldest, so I'll align it too. The test should fill the folder so a backup reaches 10 entries, then check that the oldest is gone and the count stays at 10. A later run through the other maker should remove the next-oldest.